In MemberDetailActivity and ProjectDetailActivity, the red ItemSetting for the bottom choice dialog is built with an unclear float literal near -2.147E9 and a bare 0. Readers cannot tell what these values mean. The settings should use the intended "unset" and normal-style values, stated plainly, so the dialog styling is clear and consistent.

Today MemberDetailActivity builds the BottomChoiceDialogHelper.ItemSetting with the red color, Integer.MIN_VALUE, a float literal -2.1474836E9F, and 0. That float is just Integer.MIN_VALUE written as a float, and the 0 is probably the text style. ProjectDetailActivity has the same pattern with -2.14748365E9f. These magic numbers hide intent. They are also fragile: a rounded float may not match an exact Integer.MIN_VALUE sentinel if ItemSetting checks for one. I need to look at ItemSetting's constructor to confirm the parameter types and the sentinel check.

I'll pass Integer.MIN_VALUE for the third argument and Typeface.NORMAL for the fourth, and import android.graphics.Typeface in both activities. Typeface.NORMAL is 0, so the style stays the same. A test should confirm that the red items still render with the default size and normal weight in both dialogs.